The quiz pages crash when Android recreates them, for example after a rotation or after the app is restored in the background. Instead, a recreated quiz screen should come back showing its questions once the host screen reloads them, across every quiz page type.

Today this page gets its question list only through the host: the constructor or setter assigns strings. When the system restores the activity, it rebuilds the fragment reflectively. That needs a public no-argument constructor, and this class probably lacks one, so restore fails.

Adding the empty constructor alone still leaves a restored page with no question. I could carry the questions in the arguments bundle. Their type would then have to be parcelable or serializable, and the host reloads the paper anyway. So instead, onCreate removes the fragment when strings is empty, and the pager can show the host's freshly built page for that position. This relies on strings being initialised to an empty list rather than null, which I still need to check for each class. I also need to confirm that committing a remove during restore does not hit a state-loss check.

The same pattern goes into DaTiFragment, 1, 3, 4, new and newDetail. Tests should recreate the practice and daily quiz activities and assert that the shown question is non-empty.